The presenters check task error codes against bare integers. 1 means a network error, 2 a login failure and 3 a registration failure. Nothing in the code says what the numbers mean. Readers have to guess, or rely on stray comments such as "message code 1 signals a network error". Renumbering the codes would also silently break these checks. The presenters should compare against named codes shared with the worker layer, so the meaning is plain and there is one source of truth.

In BoardingPresenter, three task-result handlers show the network_error dialog when getMessageCode() == 1. They cover the set-expo, show-expo and find-by-name paths, and each checks that screen is non-null first. The same literal appears in ExpoTourPresenter, FavoritesPresenter, StickerAlbumPresenter, LoginPresenter and RegistrationPresenter. The last two also use 2 for login_error and 3 for registration_error. The value is set on the worker side, so the names should live there too. I'll compare against BaseWorker.IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION, and import BaseWorker in each presenter.

Per-presenter constants or an enum would also work. Per-presenter constants would copy the mapping in six places. An enum would mean changing the getMessageCode() type throughout the task layer. BaseWorker constants keep the int contract and put the names where the codes are produced. The constants must keep the current values 1, 2 and 3. Probably the workers that set these codes should use the same constants too, and I still need to check that. Behavior should not change. Codes other than these still produce no dialog, and the null-screen guards stay. The old comments that spell out "message code 1" become redundant. A test should set each message code on a failed task and confirm that the matching dialog string is shown, and that an unrecognized code shows nothing.